The notes and feedback screen uses a binding type, NotesAndFeedbackBinding, whose name does not match the binding the project now provides for this layout, ActivityNotesAndFeedbackBinding. The activity needs to use the current binding so it builds and can reach the title bar, progress bar, WebView and presenter.

Right now NotesAndFeedbackActivity imports app.binding.NotesAndFeedbackBinding and declares its public binding field with that type. The binding class for this screen is ActivityNotesAndFeedbackBinding, in the same package. It is an abstract ViewDataBinding that exposes progressBar, titleBar and webView as final fields, plus a presenter of type NotesAndFeedbackActivity.FeedbackHandler with an abstract setPresenter. Its Impl maps the views into binding slots 2 to 4 and wires a click listener on submitText. The fix is to change the import and the field type to the new name. Keeping the old class as an alias or subclass is not worth it, because it would mean two binding types for one layout.

Other code that refers to the old name still needs a look. That includes where the binding is inflated and assigned. A test should inflate the activity and check that binding.webView, binding.titleBar and binding.progressBar are not null. It should also check that, after setPresenter is called, a click on submitText reaches the FeedbackHandler.